The course-catalogue adapter binds rows through a holder type `c` whose methods are single letters (`a`, `b`). The same name `a` sometimes returns a view, sometimes sets text, sometimes sets an image, depending only on the argument types. Nobody can read or safely edit the binding logic for the bought-course directory list. Its download-state handling and title highlighting are especially hard to follow. The adapter should bind through the recyclerview adapter library's `ViewHolder` using its named accessors, with the list looking and behaving exactly as it does now.

Right now `convert` takes a `c` holder. It resets the title colour to #666666 and applies the accent colour when `clickPosition` matches the item id. It fills the title, the minutes/seconds time string, the teacher and the play icon. Then it toggles `iv`, `tv_state` and `tv_down` depending on `isDownloadState` and on what `GradeHourDaoHelper` reports for the item id. Every one of these goes through `a(...)` or `b(...)`. Which operation runs is chosen by overload. `a(id)` yields a view, `a(id, String)` sets text, and `a(id, int)` sets an image resource. `b(id, int)` sets a text colour from a resource. The int-int case is the nasty one. `a(R.id.iv, R.drawable.neirongbofang)` and `b(R.id.tv_title, R.color.colorAccent)` have identical shapes and differ only by a letter, so a slip there compiles fine and silently does the wrong thing.

The fix I want is to bind through `com.zhy.adapter.recyclerview.base.ViewHolder` directly and spell each call by intent. View lookups become `getView`, text becomes `setText`, the icon becomes `setImageResource`, and the accent colour becomes `setTextColorRes`. I could leave `c` in place and add comments, or wrap it in a local helper. Both keep the ambiguous overloads one step away, and neither helps the next reader of the other adapters. The named `ViewHolder` API already expresses every operation this method needs, so a one-to-one rename is the smallest honest change.

It has to be strictly one-to-one. The title reset still uses `Color.parseColor("#666666")` on the `TextView` obtained from the holder. The accent is still a colour resource, so it must go through the resource-based setter and not a raw-colour one. Otherwise the row would be tinted with the resource id as if it were an ARGB value. The time string keeps its `/60` and `%60` arithmetic with "分" and "秒". The three branches under `isDownloadState` keep their exact visibility combinations: "0" shows "下载中", "1" shows "下载完成", and anything else, including null, shows the "下载" button. The `tv_down` click listener keeps reading `isDownloadState` at click time and still does nothing when `downVideoOnClickListener` is null.

Because `convert` is an override, `BaseCommonAdapter` has to declare it with `ViewHolder`. That base class probably needs the same treatment, and every other subclass must move in step or it will stop compiling. That includes the offline course adapters and `MyPackageCourse2`. Those siblings also use other single-letter helpers: Glide's loader chain, a bitmap conversion from bytes, a logging utility and an Rx consumer. Those get their named forms at the same time, so no adapter is left half-converted.

For edge cases, I keep the existing assumption that `queryOneGradeHourId` returns a row whenever `queryGradeHourId` said it exists. I am not changing that contract here. Recycling is the other concern. Each branch must still set every view it depends on, so a row reused from another state cannot keep a stale visibility, and the title colour reset must still come before the accent check.

A test should pin down the rendered state rather than the calls. A row whose id equals `clickPosition` gets the accent colour, and a recycled non-matching row goes back to #666666. An `all_time` of 125 renders "2分5秒". With downloads enabled, it should cover no record, status "0", status "1" and another status, checking the visibility of `iv`, `tv_state` and `tv_down` and their texts. With downloads disabled, only `iv` shows. A click on `tv_down` calls `downVideo` with the bound item only when `isDownloadState` is true at the moment of the click.